Pixel conversion is written as a free helper call, `dp(ctx, n)`, in `LinhaEstado` and probably in other views. This is verbose and inconsistent across the codebase. The wanted outcome is conversions that read naturally on the context, `ctx.dp(n)`, with identical pixel results everywhere.

`LinhaEstado` converts density-independent sizes to pixels through `dp(ctx, n)`. It does this for the vertical padding of 3, the 12-by-12 size of the `bola` dot and its 8 end margin. The helper takes the context as its first argument, which clutters every call. Since the other views probably use the same helper, I want one consistent form: a `Context` extension, so each call becomes `ctx.dp(n)`. The arithmetic has to stay exactly the same, so only the call syntax changes and the layout does not move.

The helper's own declaration is in another file. There I need to turn it into the extension, or keep the old signature delegating to it during the move. Then every other caller of `dp(ctx, …)` needs a look so nothing still uses the old form. The compiler will find any I miss. No new behaviour is added. A test, if any, should only check that `ctx.dp(n)` returns the same pixel value the old helper returned for a few densities.